When a tracking entry is sent with a DELAYED status, it does not come back as DELAYED after the projects sync. The server sends the status value (ON_TRACK, DELAYED…), but the parser matches against the labels, which are now French display texts. Synced trackings should keep the status the server sent, so that delays stay visible.

TrackingStatusParser.parseStatus walks ProgressStatus.values() and returns the first constant whose label matches the string exactly and case-sensitively. Now that the labels are the French texts shown in the UI, a server value such as "DELAYED" no longer equals any label. The stored status then probably falls back to some default instead of DELAYED. I won't rename the labels back, since the UI depends on them. I'll have parseStatus first compare the input against each constant's value and return that match. Only if nothing matches does it fall through to the current label loop, so any caller still passing a label keeps working. The value check is exact and case-sensitive too.

The test should go through the real path, end to end. It creates a tracking with "DELAYED" through the API for prj-1/tsk-2, takes the id from the TrackingResponseDto, and runs repository.syncProjects. Then it asserts that resourceConsumptionDao.findById(id) has status ProgressStatus.DELAYED.